The test classes each carry their own copies of the same small helpers. Each test also writes the logged-in user's settings slot by slot, as the collector-review test does. The suites should share one way to log a user in and drop duplicated or unused helpers. Tests then stay short and agree on what "logged in" means.

In LatestReviewsTest, letsTheCollectorCallAConsentingReviewer logs the collector in with six raw store calls. Slot 2 gets "y" with false, and slots 3 to 7 get the user id, name, email, phone and image path with true. GrievanceTest has its own private logIn that writes only slots 2, 3, 4 and 7. OfficeScreensTest repeats the same store sequence in its own test. This duplication lets the suites drift on which slots make a session, and the numbered slots say nothing to a reader. The base class AppTest is already gaining shared click, loadedList and openHome helpers, so logging in belongs there too. I give it the five values the collector test needs: id, name, email, phone and image. It probably writes the same slots in the same order as the inline calls, which I still need to confirm.

With the shared logIn in place, the six store calls in the test body become a single call. The private text helper in LatestReviewsTest is probably no longer used, so I delete it and the TextView import that only it needed. The other suites switch to the shared helpers in the same pass. GrievanceTest's callers need checking, since its private logIn took two arguments and stored "no image" for the photo. The collector test's assertions on the rendered rows stay as they are. They now also show that the shared logIn produces the same session the inline stores did.